After a standin backtest runs, the backtest scatter graph may be missing its "Trading_Days" axis, the number of days each trade was held. The existing test never checks for it, so it could silently disappear. The backtest page should expose that range, and the test should catch its absence.

The standin backtest test in BacktestStandinTest already checks the equity graph: its first and last dates, that the first value is 0.0, and that page.isBacktested() is true. It says nothing about the scatter view of individual trades. That scatter plots trades against how long each was held, and that axis lives in page.backtest.map as a range keyed "Trading_Days". If that range is not built, the scatter has no x axis and no current assertion fails.

I am adding one assertNotNull on page.backtest.map.getRange("Trading_Days") right after the isBacktested check, so it runs only once the backtest has finished. Its message names the axis and its meaning so a failure is easy to read. The range's contents depend on the standin data and could change, so I only check that it exists. That needs the assertNotNull static import. If the page code does not yet fill in this range, it will also need to change so the test passes; that still needs a look.